The compare screen's subsidy and promotion code still uses the old names for the plan's SMS allowance, promotion list and plan identifier. The plan model now exposes these under other accessors, so this code no longer matches it. It needs to use the plan's current accessors, with no change in what users see: the SMS allowance text, the attached promotions, and the plan sent in the promotion request.

When a subsidy applies and the carrier is not KT, the current code rewrites the plan's SMS allowance. If the limit text contains "무제한", the allowance becomes that word. Otherwise it parses the existing count with parseIntSafe, formats it with commas and appends " 건". The promotion callback filters the returned items and attaches the valid ones to the plan before calling onSelected. The promotion request sends tk_idx and p_idx. All of this goes through setCountText, getCountText, setPromotions and getProductIdx. Those names no longer match the plan model, which now offers getCount for the P_sms value, alongside setCount, setInfo and getName. Callers elsewhere in the project are moving to the new names too.

I am only renaming the calls. The "무제한" branch, the KT exclusion and the comma-and-suffix formatting stay exactly as they are. The p_idx value should now come from getName. I probably need to confirm that getName holds the same identifier the server expects, not a display name, since a wrong value there would quietly return the wrong promotions. I also want to check that setInfo stores the promotion list wherever the old setter did. A test should check three things: that an unlimited plan shows "무제한", that a numeric count comes out comma-formatted with " 건", and that the p_idx sent matches the plan's identifier.